Some parameter and local variable names in TININet describe the wrong thing. In getEthernetAddress, the buffer that holds the six-byte hardware address is called ip. The byte array that carries an interface's name into getNetworkOptionString, setNetworkOption and the native getSetNetworkOptionNative is called interfaceIP, and the javadoc repeats that name, even though the docs describe it as the interface name. Anyone reading or maintaining these helpers is pointed toward an IP address when the value is a MAC address or an interface name. The names and the javadoc should match what the values actually are. Behaviour must not change.

getEthernetAddress allocates a six-byte array and fills it through getSetGeneralNetworkOptionNative with the ETHERNET option. It returns NOT_SET if optionNotSet reports the array is all zeros. Otherwise it formats each byte as two lowercase hex digits with colons between the groups. That buffer is a hardware address, but it is named ip. The interface helpers have the same kind of problem. getNetworkOptionString, setNetworkOption and the native declaration getSetNetworkOptionNative take a byte[] called interfaceIP. Their own javadoc calls it "the interface name as a byte[]", "the name of the interface as an EO string", or "an EO name". The IP values travel in scratchPad. So interfaceIP misnames the argument in every place it appears.

The fix is a rename. The local ip becomes address, and interfaceIP becomes interfaceName in each signature, in each call that forwards it, and in the @param tags. In setNetworkOption, the sentence "If the interfaceIP is null, then the default interface is used" also gets updated. I am not changing types, parameter order or logic. I could have added comments explaining that interfaceIP really holds a name. That would leave a misleading name in place, and the comments could drift out of step with the code, so a straight rename is the better choice.

The one spot that needs care is the native method. Parameter names on a Java native method are not part of its JNI symbol or signature. Renaming interfaceIP on getSetNetworkOptionNative therefore does not affect linkage, and the native side does not need to change. All three methods are private static, so no caller outside the class depends on these parameter names. Inside the class, every use of the old names has to change together, or the class will not compile. In getEthernetAddress that means the allocation, the native call, the optionNotSet check, the padding comparison against 0x10 and the toHexString call. A stray leftover would be caught at compile time.

No other file needs to change. It is still worth searching the rest of TININet for any remaining interfaceIP references in comments, because stale docs were part of the original confusion.

Since behaviour is meant to stay identical, the tests should confirm that nothing moved. getEthernetAddress should still return NOT_SET when the hardware address is all zeros. Otherwise it should still produce six colon-separated, zero-padded lowercase hex groups, with no trailing colon, and a byte such as 0x0A should still print as "0a". The interface option getters should still return NOT_SET for an all-zero option. setNetworkOption should still return true on a successful native write and false when the native call throws. These tests probably need the native layer available or stubbed, since all of this goes through native calls.